The composable content lambda that shows either a title or the Friday reminder screen still calls the reminder through the old `games.BoardGameScreens` holder, while the screens now live in `app.games.GameScreenKt`. The lambda also cannot be used where the composer expects a recompose callback. It should call the relocated screen and be usable as a recompose entry like the other screen callbacks, so settings and reminder content redraw correctly.

Today `ComposeContentLambda` implements only `Function2`. For kind 0 it passes its captured String to `Platform.showTitle`. For any other kind it computes flags with `V.d_2.W(changedFlags | 1)` and calls `BoardGameScreens.FridayReminderScreen` with the captured `GameStore`. The screen functions have moved into `app.games.GameScreenKt`, which is where other callers such as the tab content and the list recompose callback already go. That leaves this class pointing at a holder that the rest of the code no longer uses. I'm switching the import and the call to `GameScreenKt.FridayReminderScreen` and keeping the arguments the same.

The new recompose callbacks in this project implement `D3.e_2`, whose method `d(composer, changed)` reruns the screen. Instead of writing a second class, I'm having this lambda implement `D3.e_2` too, with `d` forwarding to `invoke`. That way both entry points share the kind switch and the flag handling, and both ignore `$changed` as before. Other callers that register this lambda probably still need a look, to see whether they should pass it as a `D3.e_2`. A test should check that `d` and `invoke` behave the same for kind 0 and for any other kind, and that the reminder path still gets `changedFlags | 1` run through `W`.